DaggerAppComponent does not compile. Two of its inject methods run into the next override. RateReviewFragment's inject has no closing brace before the ForgotPasswordFragment override, and ForgotPasswordNewCrFragment's has none before the NotificationsFragment one. Each fragment needs its own properly closed inject method so the component builds and injection works again.

Right now inject(RateReviewFragment) calls RateReviewFragment_MembersInjector.injectSocketPresenter and then goes straight into public void inject(ForgotPasswordFragment ...) with no closing brace. Java does not allow a method declaration inside a method body, so the class fails to compile. The same thing happens where inject(ForgotPasswordNewCrFragment) runs into inject(NotificationsFragment). This probably came from inserting the forgot-password injections at the wrong spot. The fix is to close each method body and put the @Override annotation back on the method that follows it. That leaves the four methods as siblings, each keeping its current body.

I'm keeping the existing bodies exactly as they are. That means direct field assignment of presenter for the two forgot-password fragments and the MembersInjector calls for the other two. Rewriting them isn't needed to fix the build. In the interface, the matching declarations already exist, and only blank lines need adding between them for consistency. A test should confirm that the component compiles and that each of the four fragments gets its presenter injected.